The exam test helpers keep their own copy of the logic that finds the screen another screen started and then builds and starts it. They do this only so they can hold on to the activity controller for later teardown. The duplicate has already drifted: its failure message comes from a different assertion. The test utilities should have one way to find and start the next screen, and tests that need the controller should use it.

Right now Screens.next reads the next started intent from the activity's shadow. If that is null it falls back to the application's shadow, and if both are null it throws an AssertionError saying the screen "started no screen". Screens.open resolves the component class, calls Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is thrown away. ExamScreens.next needs that controller so a finished screen can be destroyed the way Android would, so it repeats all of these steps itself, using assertNotNull instead of the thrown error.

I'll split Screens into two package-private pieces. nextIntent returns the found intent or throws the same error as today. start returns the set-up controller after idling. next and open then become thin wrappers, so their public behaviour stays the same. ExamScreens.next becomes Screens.start(Screens.nextIntent(from)), and it keeps adding the controller to its opened list. The separate Screens.idle call and the now-unused imports in ExamScreens can go. Package-private is enough because both classes appear to share a package. The unchecked cast moves onto start. Tests should confirm that an exam flow still opens the next screen and tears it down, and that a screen which starts nothing still fails with the "started no screen" message.